Collection helpers such as sorting, first-element lookup, joining and list building go through a project-local CollectionUtil wrapper. The wrapper repeats what the Kotlin standard library already provides. Callers, starting with the active media controller lookup in MediaSessionHolder, should use the standard library directly so the duplicate helper can eventually be retired.

In MediaSessionHolder, choosing the active controller gathers the candidate MediaController instances into a list. It sorts them with a FilterPredicate that wraps ParticleComparator with selector 11, then takes the first element or null. Both steps go through CollectionUtil.sortedWith and CollectionUtil.firstOrNull. I want the same operations from kotlin.collections.CollectionsKt. sortedWith returns a new sorted list and firstOrNull returns null for an empty list. This probably matches what the wrapper does, though I still need to confirm the wrapper has no extra behaviour, so the empty-candidates case still gives null and the cast to MediaController stays.

Other callers move the same way, and I have to match each wrapper to its exact standard-library counterpart. CollectionUtil.sort becomes sortWith. sizeOrDefault becomes collectionSizeOrDefault with an explicit 10. joinToString needs its full argument list written out from Java. Kotlin code such as ViewAnimationUpdater can call items.sortWith itself. I drop the CollectionUtil imports where a file no longer uses them. For tests, I check that the chosen controller is unchanged for several candidates and that an empty candidate list yields no controller.